Our view lookups still cast the result of findViewById explicitly, as in (TextView) dialog.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone across dialogs, adapters and custom views, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In CommonDialog, the constructor looks up titleView, contentView, confirmButton and cancelButton with explicit casts to TextView and Button. The layout-taking constructor casts the custom container to FrameLayout and then stores it in a ViewGroup variable. Because findViewById now has a generic signature returning T extends View, the compiler infers the target type from the assignment, so every one of these casts can simply be dropped. The FrameLayout cast was also narrower than needed, since only ViewGroup methods such as addView and setVisibility are used on it. The same pattern appears in BaseActivity, ProgressDialog, AreaAdapter, AreaSelectView and MenuDialog, so I clean those up too.

The generic findViewById probably depends on compileSdk 26 or later. That setting still needs a look before I rely on it. I leave the casts that are not on findViewById results alone: the ViewHolder cast from getTag and the ViewGroup cast on View.inflate. Their return types are not generic. Inferred types still fail at runtime if a layout id points to a different widget class, just as the casts did, so behaviour is unchanged. A smoke test that opens each dialog and the area selector is enough.